Several Robolectric tests each open a "more" popup menu and fire one of its items with the same three lines of ShadowPopupMenu code, copied in each place. Any change to how popup menus are driven in tests has to be made several times. I want one shared way to tap a menu item.

Today MainActivityTest has a private tapMenu that clicks img_more_main on a grid row. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu's click listener directly with findItem(itemId). VideoPlayerActivityTest has its own tapMenu doing the same thing for iv_more, and PreviousNextTest inlines it. The only thing that differs between them is which view holds the more button. So the natural shared shape takes that View plus the item id. It fits in the existing Videos test helper, which already builds activities for the tests.

In MainActivityTest I keep the private tapMenu(main, position, itemId) so the call sites stay readable. It just finds the row's button and delegates. The PopupMenu and ShadowPopupMenu imports then go unused and should be dropped. The existing tests that tap rename and share through the menu should still pass unchanged. They are the check that the shared helper behaves the same as the copies it replaces.